The card-to-card result dialog in Card2CardActivity shows an empty list where the transaction details (the receipt or "factor" rows) should appear. Users finishing a transfer or balance check cannot see the breakdown of what happened. The dialog should list those detail rows so users can review the result before dismissing it.

Inside the dialog-building code near showCardBalanceResult, the activity inflates a dialog view that holds a RecyclerView, builds a list named temp inside a try block, and sends any exception to ServerRequests.sendErrorLog. After that it only sets the view on dialogBuilder and makes it non-cancelable. The RecyclerView is never given a layout manager or an adapter. A RecyclerView in that state draws nothing, so the data in temp is collected but never reaches the screen.

The fix is to attach a vertical LinearLayoutManager and a FactorAdapter bound to temp right after the try/catch and before dialogBuilder.setView. I will reuse the shared FactorAdapter from app.ui.factor and not write another adapter in the activity, since other screens probably render factor rows the same way. If the try block fails partway, temp may be partly filled or empty. The adapter should still handle that without crashing, which I need to check in its constructor. A test should open the result dialog and confirm it shows one row per entry in temp.